Stored cron job records can't carry the last sync time or the record version. The wanted outcome is that both values are kept on a job record and readable from it, so scheduled jobs such as the reservation status update can be stored and loaded through the plugin like other records.

BaseCronJob today has id, name, frequency, active, properties and lastUpdateTime with matching PROP_ constants, but nothing for a sync timestamp or a version. Other model classes probably track both. The new plugin path saves a CronJob through a Hibernate session and reloads it with session.get, so the mapping and the bean have to agree on every column. I'll add lastSyncTime as a Date and version as a primitive long, each with a getter, a setter and a PROP_ constant, following the existing pattern.

The primitive long means the version starts at 0 instead of null, which avoids null checks wherever it is compared. The cost is that an absent value can't be told apart from zero. The Hibernate mapping for CronJob still needs a look so that both columns actually exist. Any schema update for existing databases needs a look too. A test should save a job and load it back through the plugin, confirming that the schedule fields survive the round trip.